The split keyboard's tips background is built along with the keyboard view every time, even though most sessions never show the split tips. It snapshots the input window, so that work is wasted when the tips never appear. It should be created only the first time the tips are shown, and reused after that. Hiding the tips before they have ever appeared must still work without errors.

Right now the constructor of ImeViewImpl looks up spiltTipsBackgroundView with findViewById(R.id.ime_spilt_tips_background), so it is a final field that always exists. The dismiss path simply sets it to GONE, and the show path sets it to VISIBLE when show is true and position is not -1. Because the view snapshots the input window, having it in the view tree from the start costs work in every session. My plan is to make the field non-final and null at first. The show branch will inflate R.layout.ime_spilt_tips_background into overlayView with attachToRoot false, add it with addView, and only then make it visible. A ViewStub could also defer it, but inflating it myself keeps the typed field and makes clear that it goes into overlayView.

The dismiss path then has to null-check the field, because the tips may be dismissed before they were ever shown. That view has to move out of the main layout into its own layout file, and anything else that reads spiltTipsBackgroundView probably needs the same null guard, which I still need to check. A test should confirm three things. Building the IME view creates no tips view. The first show with a valid position inflates and adds exactly one view to overlayView, and later shows reuse it. A show with position -1, or a dismiss with nothing created, does not crash and inflates nothing.